Across the app, code that means to broadcast events such as RefreshEvent, HomeRefreshEvent, MainSelectTabEvent and MessageChangeEvent goes through the EventBusUtils helper named for registering a subscriber. The intent is unclear to readers and risks being treated as registration. Every event broadcast should go through an EventBusUtils call whose name clearly means posting an event.

Right now, after the avatar loads, the name result arrives or the sex changes without an avatar, UserInfoActivity calls EventBusUtils.registerSubscriber(new RefreshEvent(true)) so that other screens refresh. The object passed is an event to deliver, not a listener. I still need to check what registerSubscriber does inside EventBusUtils. If it really registers its argument, these events are probably never delivered. If it posts, the name simply misleads. Either way, every one of these call sites wants a post, and the helper name should say so.

I will route these calls through EventBusUtils.postEvent and keep registerSubscriber for real subscriber registration. Renaming registerSubscriber in place would break any genuine registration callers, so I'll leave it. The same misuse shows up in LoginHelper, LoginJudgeFragment, LoginActivity, WebPageActivity's postEvent wrapper, WebMainService, HomeMaskHelper and the other senders, so I'll switch them all together. WebMainService passes an object deserialized from JSON, so postEvent has to accept any Object. A test should check that a subscriber registered for RefreshEvent receives it after showAvatar or the name-edit result.